On the nobility privilege settings screen, the switches can end up out of sync with the server. If the user taps a switch before the privilege data has loaded, or a settings update fails, the switch stays in its new position even though nothing changed on the server. Switches should always reflect the real server state. Leaving the screen should also release its view bindings cleanly.

Right now `onClick` goes straight into the switch on `v.getId()`. The privilege checks read fields from `bean`, so a tap that arrives before `bean` has loaded has nothing to check against. A `SwitchCompat` has already flipped itself by the time the click handler runs, so the UI shows a change that never happened. `updateVipset` only calls `getUserInfo()` in `onSuccess`. Its `onError` body is empty, so after a failed request a toggled switch keeps its new position. I'll guard the start of `onClick`: when `bean` is null, toggle a `SwitchCompat` back and return. For the error path, reloading through `getUserInfo()` is simpler than tracking which switch to revert by hand. It reuses the same path the success branch already trusts, and it also refreshes `tvFdr`.

The fragment holds an `unbinder` but never unbinds it. I'll add `onDestroyView` that unbinds and nulls it, so a late callback won't touch stale views. A test should check that a switch tapped with `bean` null ends up unchanged, and that a failed update restores the server state.